Error messages for invalid arguments are built through more than one in-package formatting helper, such as Reusable.format in TypeToken and LenientFormatter.format in BoundedInterval. Messages should come from a single, well-known formatter so behaviour is consistent and the local helpers stop being needed.

Right now TypeToken.getType throws an IllegalArgumentException when the class's generic superclass is not a ParameterizedType. The message text comes from Reusable.format with a "%s isn't parameterized" template. BoundedInterval builds its "lowerEndpoint (%s) > upperEndpoint (%s)" message with a different helper, LenientFormatter.format. That means two local helpers do the same %s substitution. The project already depends on Guava, which provides Strings.lenientFormat with exactly that lenient %s behaviour, so I'll route both messages through it instead of choosing one of the in-package helpers as the survivor.

The call signature matches: a template plus an Object array. Only the import of com.google.common.base.Strings is new. Output should be the same for a single %s argument, but that still needs a check against Reusable.format if a test compares exact text. Other callers of Reusable.format and LenientFormatter.format probably exist and should move too before those helpers are deleted. A test should pin the exception type and message text for a raw TypeToken subclass, and for an interval whose lower endpoint exceeds its upper.